The binding classes each wire up view clicks in their own way. They import click-listener classes from several unrelated packages and implement handler interfaces that do not match each other. The provider details binding is one of them. All bindings should build their click callbacks from one shared listener with one handler contract, so the click plumbing is consistent and easy to maintain.

Right now ProviderDetailsBindingImpl imports BindingClickListener from a bindingadapter package but never uses it. It implements ClickCallback.Handler and builds callback1, callback2 and callback3 as ClickCallback instances, each with the binding and a source id. Other bindings do the same job with different classes: DoClickListener in one, a ClickListener in another, and ClickCallback.ClickHandler in a third. There is no single type. The shared listeners.BindingClickListener now exists for this. It implements both ClickCallback and View.OnClickListener and forwards every click to ClickHandler.onClick(sourceId). So I point the import at listeners, switch the implemented interface to BindingClickListener.ClickHandler, and build the three callbacks with it. They keep their ids of 2, 3 and 1.

The callback fields can probably keep their ClickCallback type, since the new listener implements it. I should check how they are declared, though. The handler method in this class has to match ClickHandler.onClick(int), so I need to check its current name and rename it if it differs. The dispatch on ids 1 to 3 must keep its behaviour. A test should show that a click on each bound view reaches the host with the matching source id.